The maintenance tests leave several behaviours unchecked. A new maintenance order's number is read back but its format is never asserted. The order detail is not checked for its service shop (服务门店). A newly entered record's number is not checked in the records list. Nothing covers resubmitting (重新提交) a rejected entered record. The statistics page is checked only for its settlement rows, not its cost summary. I want tests that pin each of these down, so that numbering, resubmission and the totals cannot drift unnoticed.

Today the order flow takes `maintainOrderNum` from the applied record and uses it to find rows, but it never checks the value. A wrongly formatted number would pass as long as it matched itself. The seed numbers its orders as a prefix plus a date plus a three-digit sequence, such as `DL20240702001` and `JS20240703001`. A new order should follow that pattern with today's date. I build the expected value from `LocalDate.now()` formatted as `BASIC_ISO_DATE`, with "WX" in front and "001" at the end. The seed's numbers all carry past dates, so the first order made today should be 001. The one weak point is a run that crosses midnight, which I accept for a test this short.

The detail screen for that order is checked for the number, the fault "刹车异响" and "待审核". The list row already shows "金水汽修厂", so the detail should show the shop as well, and I add it to the `seen` call. The entered-record test checks only the seed's "DL20240702001" and the plate. I add the new record's own number, built the same way with the "DL" prefix. The existing count assertion, 待审批 2 and 已驳回 1, stays as it is.

Resubmission has no test at all, so I add one that runs as the admin (`logIn(2)`). First it opens the waiting seed record, DL20240702001, and checks that the car's mileage 41150 is filled in. That confirms the edit screen loads from the record. Then it switches to 已驳回 and opens DL20240701001. It taps `tv_isSubmit`, types a new mileage of 41120, goes through `tv_next` to the items page and submits there, expecting the toast "录入成功".

The important edge case is that resubmitting must update the same record, not create a new one. I assert that `proxyMaintainLog` still holds exactly 2 records. The one at index 1 must carry `maintainOrderNum` DL20240701001, `approvalStatusName` 待审核 and `maintainMileage` 41120. Reopening the module, the 待审批 tab count should read 2: the seed's waiting record plus the resubmitted one. The row for DL20240701001 should show 待审核. The fake backend probably needs to handle an update that keeps the number and resets the status. That still needs a look, as does whether it reports the number and the shop on new orders at all.

The statistics test reads only the settlement rows, but the page also shows a cost summary above them. The seed's month adds up to 920 元, of which 620 is settled, and all of it is 维修, with no upkeep or extras. The page shows amounts in 万元. I read `tv_takeCost`, `tv_settlementCost`, `tv_maintenanceCost`, `tv_serviceCost` and `tv_otherCost` in order and expect "0.09万元", "0.06万元", "0万元", "0.09万元", "0万元". This pins the rounding to two decimals and the bare "0万元" for empty categories. It also pins which field holds repairs and which holds upkeep, so a mix-up between the two would fail.

I chose direct equality on the exact strings over looser contains checks on purpose. Numbering, the counts and the money formatting are exactly what could drift silently. The resubmission test also asserts the record count, so that a duplicate record cannot slip through while the tab count still looks plausible.